The geomap request handlers report errors with bare integer codes such as 3 passed to Request.setError. Nobody can tell what the numbers mean, and they can drift from the codes the app server defines. These error reports should use the app server's named error codes, so that each failure is clearly classified and stays consistent with the server.

In VectorImpl, three paths report errors by calling r.setError with the literal 3: the default branch of the request dispatch for an unknown reqid, getFitRange when MasterIndex.getIndexes returns null for a layer, and getFitRange when no indexes are found for the requested layers. GeoMapServer also passes 3 for an unknown service, and ImageImpl passes 3 for an unknown function and 1 when an exception is caught. These are probably the interface-error and unknown-error codes the app server defines as constants on HTTPServer. Using HTTPServer.INTERFACE_ERROR (and UNKNOWN_ERROR in ImageImpl) ties the handlers to the server's own definitions instead of repeating magic numbers.

The messages and control flow stay exactly as they are; only the code argument gets its name, and each file needs an import of ch.tormelia.appserver.http.HTTPServer. I still need to confirm that INTERFACE_ERROR really is 3 and UNKNOWN_ERROR really is 1. If either differs, clients would see a different code. A test should send an unknown reqid and an unknown layer and check that the error code equals HTTPServer.INTERFACE_ERROR.